Calling showCenter or showBottom a second time on the same BaseTTDialog goes wrong. The earlier AlertDialog stays on screen or leaks. Its dismiss listener can still fire against the new state. The reused layout view is still attached to the old dialog's window, so it cannot be set into the new one. Repeated show calls should cleanly replace whatever was shown before.

Right now both showCenter and showBottom overwrite the `dialog` field with a freshly built AlertDialog on mContext. Nothing happens to the one that was there. The previous dialog is never dismissed. Any dismiss listener set on it probably stays live, so dismissing it later can act on the new instance's state. mLayoutView also still belongs to the old dialog's content hierarchy. Handing a view that already has a parent to the new window probably throws, or at least misbehaves.

So before building the new dialog in each entry point, I want one shared cleanup step:
- Clear the old dialog's dismiss listener first, so that tearing it down does not run callbacks meant for it.
- Dismiss it only while it is showing and its owning Activity is not destroyed. Dismissing after the Activity is gone can throw a window-leak or bad-token error. The dialog's context is wrapped by the theme, so I reach the Activity through ContextWrapper.baseContext. If that is not an Activity, the null-safe check still allows the dismiss.
- Detach mLayoutView from whatever ViewGroup parent it has.

Tests should show that calling show twice leaves a single visible dialog and does not fire the old dismiss listener. They should also show that re-showing after the first Activity is destroyed does not crash.